In the DAO implementation for street survey rows, the insertion adapter and the update adapter each carry their own copy of the same long binding sequence for StreetSurveyInfo: seventeen columns, with a null check on every string field. Keeping two copies in step by hand is error-prone. If one copy gets a new column or a shifted index and the other does not, inserts and updates quietly write different data. I want the per-column binding to live in exactly one place and be shared by insert and update, with no change to what gets written to the database.

The insertion adapter's bind and the update adapter's bind both bind the whole StreetSurveyInfo row themselves. Each binds the id as a long at index 1. Indices 2 through 13 are strings: survey_id, userId, street_furniture_id, latitute, longitute, building_height, authority_id, authority, street_furniture_name, structure_other, class_id and sub_class_id. Each of those calls bindNull when the getter returns null and bindString otherwise. Index 14 is sid as a long, 15 is image1 as a nullable string, 16 is status as a long, and 17 is fid as a nullable string. The update adapter then binds getId() again at index 18. That last parameter is probably the WHERE key after the SET list, though I'd still look at the update SQL to confirm.

The problem is just the duplication. The two blocks match line for line, and both must stay aligned with column order in their own SQL. Since the update's SET list uses the same order as the insert's columns, one routine covers both. I'll add a private static helper, __bindStreetSurveyInfo(stmt, value), that binds indices 1 to 17. The insertion bind will only call it. The update bind will call it and then bind index 18 itself. The trailing key stays in the update adapter because it is specific to updates and comes after every shared index. The helper is static because it reads nothing from the DAO instance, only the statement and the entity. It sits next to the other members, after the last query method and before getRequiredConverters.

I could instead have made one adapter extend the other, or written a shared base adapter. But insertion and update use different Room base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so they can't share a bind override through inheritance. A plain static function is the least intrusive choice. The same approach is going into the sibling DAOs, MasterDao_Impl with columns 1 to 4 plus key 5 and ColonyDao_Impl with columns 1 to 5 plus key 6, and it is also being applied in SurveyDao_Impl. Doing them all the same way keeps the set consistent. The helper gets a comment saying it binds every column in the order of the insert and of the update's SET, since that ordering is the invariant both callers depend on.

For edge cases: the null handling has to be kept exactly for every string field, so a null still becomes SQL NULL and never an empty string. The primitives id, sid and status stay unconditional bindLong calls. Index 18 must still be bound after the helper, not before, though with indexed parameters the call order doesn't really matter. What matters is that index 18 is never skipped. The deletion adapter is a separate object that probably binds only the key, and I'm not touching it.

Nothing else needs to change. Every existing query and the adapters' SQL strings stay as they are, and callers of the DAO see no difference. I'll check that no other code in the file binds StreetSurveyInfo in a way that should also use the helper.

A test should insert a StreetSurveyInfo with every string field filled in and read it back. Then it should insert another with each nullable string set to null and confirm those columns come back null. Finally it should update an existing row, change several fields including fid and image1, and check that the row with that id shows the new values while other rows stay the same. That covers both adapters going through the shared routine and the update's key parameter still pointing at the right row.